The edit-area screen's view model no longer lines up with the data it is started with. Its init step still expects the old init-model fields, the old way of building the points-cohesion checker, and a points lookup that is no longer there. It also does not follow the current screen modes: new no-go area, edit no-go area, and edit hunting ground. The init step should work with the current init model and checker factory. It should load the right starting points for each mode, so that opening the editor shows the correct outline again.

Right now `init` reads `m.hg` and `m.selectedAreaId` from the `HuntingGroundMapEditAreaInitModel`. It builds the checker through `pointsCohesionCheckerFactory.createFromHuntingGround(ground, areaId)` and then calls `addParentCheckFence(points)` on it. It loads the starting points with `getPointsByAreaId` on the hunting ground. The init model now exposes `huntingGroundModel` and `pointCount`, and the subscribe path elsewhere already builds the checker with `create(data.mode)`. So this code is out of step with the current API, and I expect it no longer builds. The field is named `pointCount` but is used as the selected area id, here and in the subscribe path. The name is unclear to me, but I keep that usage.

I switch the checker to `create(m.mode)`, matching the subscribe path, and drop the fence call that belonged to the old checker setup. I still need to check whether the mode-based checker covers what the parent fence did. For the starting points I could inline a `when` in `init`. I put it in a small private extension on `HuntingGroundModel` instead, keeping the existing call shape. It returns an empty list for `NewNoGoArea` and the matching area's `sortedPoints` for `EditNoGoArea`. For `EditHuntingGround` it returns the ground's own `sortedPoints`. The `when` is exhaustive over the three enum cases, so a new mode fails the build instead of silently loading nothing.

Edge cases: an area id that matches no area gives an empty list, and a null ground also gives an empty list. With a null ground no checker is made, so `pointsChecker` keeps its earlier value, as the comment says. Points are still appended rather than replaced. Tests should pin down the starting points for each of the three modes, the unknown-area-id case, and that the checker is created from the mode.